Tapping Edit or Delete on an event row just after the list has been refreshed, while the row is still waiting to be rebound, can crash the app. Such a tap should simply be ignored, and edit and delete should otherwise keep working as before.

In the adapter without ads, the click listeners for btnEdit and btnDelete are attached once per holder. At click time they read adapterPosition and index mData with it. After something like notifyDataSetChanged, a holder can still be on screen while waiting to be rebound, and its adapterPosition is then RecyclerView.NO_POSITION, which is -1. Indexing mData with that throws. I also do not want to pass -1 on to onEditEvent or onDeleteEvent. The fix is to return early from each listener when adapterPosition equals NO_POSITION. A tap on a stale row is dropped, and the user can tap again once the row has been rebound.

The adapter with ads has the same pattern through holder.adapterPosition, so it needs the same guard. A test should take a bound row, call notifyDataSetChanged, tap its delete button, and assert that no DeleteEventDialog fragment appears.